The OM SDK session provider builds `OmSessionManager` using argument names the constructor does not have, so the DI wiring fails to compile. The session manager needs to be built again, with each dependency reaching the parameter meant for it, so OM viewability tracking works.

Today the provider passes `context`, `omsdkJsProvider`, `adStateNotifier` and `adStateNotifierV2`. `OmSessionManager` actually declares `app`, `jsProvider`, `dspAdStateNotifier` and `adStateNotifier`. Three of the old names simply do not exist. Worse, the old `adStateNotifier` argument carries the DSP-domain notifier, while the constructor's `adStateNotifier` is the `io.privonor.wave.ad.state.AdStateNotifier` type. So the same name now points at a different slot. The correct mapping is `Dependencies.adStateNotifier` to `dspAdStateNotifier` and `Dependencies.adStateStore` to `adStateNotifier`.

I could rename the constructor parameters back to the names the provider uses. But those parameters are becoming public properties, so other code probably reads them under the current names. The banner, MRAID, fullscreen-show and ad-load providers are being aligned the same way, so I fix the call site instead. The two notifier types differ, so the compiler catches any swap. A build, plus a check that the session manager gets both notifiers, covers it.